When an account owner (Ann) adds a family member (Nora) and later creates Nora's own account from Nora's profile, the register screen goes through the regular sign-up path. That path logs the new account in and opens a fresh main screen. Ann should stay logged in. Nora's account should be linked to her existing member entry so she is not duplicated, and Nora should be able to log in with her new credentials. Afterwards the owner's main screen should show again.

FromUserRegisterActivity currently hands the profile and password to RegisterHelper.register. According to its own doc comment, RegisterHelper uploads a new avatar, registers the account, logs it in through LoginRepository.login, loads that user's data and opens the main screen as a new task. That is right for someone signing themselves up. It is wrong when the owner registers an account for a member who already exists: the session switches to the new account, and the member probably gets created a second time instead of being linked by its id. I'd rather not put an "owner mode" flag into RegisterHelper. I'll have the activity call UserViewModel.registerFromUser, which links the existing member. It still uploads the avatar through UploadManager first when avatarPath is set and skips the upload otherwise. On completion it returns to MainActivity.newTabIntent(context, 0) with FLAG_ACTIVITY_CLEAR_TOP, with no login. RegisterHelper's comment needs a pointer to the new route. registerFromUser itself also has to exist in the view model, which still needs a look.

The family test should extend the flow. Ann saves Nora as a member, opens Nora's profile from the user list, moves on to registration, and submits email and password. The test then pins down four things: searchUsers still finds exactly one Ann and exactly one Nora, the server's list_users.json still contains Nora, and AccountPagesTest.loginStatus for Nora's new credentials returns AccountServer.OK.